In the talk/comment view, choosing delete on a comment right after acting on a reply can apply the delete to the wrong target. The stale reply is still held when the delete popup opens, so the later delete logic may treat the action as a reply deletion instead of a deletion of the chosen comment. Deleting a comment should always act on that comment. Separately, the network-failure message in this view is shown through a context-bound toast, while elsewhere the app uses a shared toast helper. It should use the same helper so the messages look and behave the same.

In TalkViewV523, callbackDeleteComment stores the tapped bean in mcommentBean and opens the delete popupWindow at the bottom of llroot. It never clears mreplyInfoBean, so whatever reply was last selected is still held. The popup's confirm path is not part of this edit. It probably checks whether a reply bean is set to decide between deleting a reply and deleting a comment. A stale reply would then send a comment delete down the reply path, or at least make the choice ambiguous.

The smallest fix is to set mreplyInfoBean to null whenever a comment delete is requested. That way the only target present is the comment. I prefer this over reworking the popup's branching, because the popup is shared and the reply-delete callback presumably sets mreplyInfoBean itself. Resetting at the point of entry keeps the two callbacks symmetric. The same callback exists in TalkViewV5, TalkViewV522 and TalkView, so each of those needs the same reset or the bug stays in the sibling views. The reply-delete callback should still be checked to confirm it sets the reply bean, and ideally mcommentBean too. If it leaves mcommentBean alone, that is the mirror case and still needs a look.

The failure handlers for loading, inserting, and deleting comments and replies each call Toast.makeText with the stored context and the text "遇到了点问题，请检查网络连接!". The same file, or at least TalkViewV5, already uses ToastUtils.showShort for the sensitive-word message. Switching these calls to ToastUtils.showShort with the same text keeps the message unchanged, aligns the styling, and no longer depends on the view's context. If nothing else in the file needs Toast, its import becomes unused and can go. In TalkViewV5 I also notice the sensitive-word branch of InsertCommentData returns without dismissing mKProgressHUD, so the spinner would hang there. That is worth fixing alongside this.

A test should open the delete popup on a comment after a reply was selected and assert that mreplyInfoBean is null and the confirm action removes the comment. It should also force a network failure and check that the toast text is unchanged and the refresh and progress indicators are dismissed.